When the shared-folder screen is already open and a new intent arrives, the screen should show the shared root folder described by that new intent. Today it keeps using the stale intent's extras and can stack duplicate root fragments in the container.

In SharedFolderActivity, onNewIntent calls super and then showRootFragment. showRootFragment builds a ShareRootFolderFragment from intent.extras and adds it to folder_activity_container under the tag "ShareRoot". Two things go wrong when the activity is reused. First, getIntent still returns the old intent, because nothing calls setIntent, so the new fragment is built from the previous extras. Second, add places a second fragment on top of the existing one, with the same tag, so findRootFragment may find either of them.

The fix is to call setIntent(intent) before showRootFragment and to use replace instead of add. I could pass the new intent's extras straight into showRootFragment, but updating the activity's intent also keeps later getIntent reads consistent. On first launch replace behaves like add, since the container is empty. A test should deliver a second intent with different extras and check that exactly one "ShareRoot" fragment exists and that it holds the new arguments.